Two startup bugs in the Dedo_robot_taller_final model need fixing. Launching it with "-_lookAndFeel" as the last argument and no value after it crashes with ArrayIndexOutOfBoundsException. A missing value should not stop the launch. Also, the intended "." decimal separator never takes effect, so numbers may be formatted with a locale-specific separator. The separator should actually be applied to the model's number formatter.

The argument loop in the static startup code reads the value for "-_lookAndFeel" with args[++i] and never checks that another element exists. So a trailing flag indexes past the end of the array, as the existing comment admits. I'll guard the read with i+1<args.length. When no value follows, lookAndFeel keeps whatever it held before and the loop ends normally. The guarded read has to stay inside braces so the following else-if chain for "-_decorateWindows" and the others still binds to the lookAndFeel test and not to the new inner if. A flag in the middle of the list still consumes the next argument as its value, as it does now.

The NumberFormat problem is that DecimalFormat.getDecimalFormatSymbols() returns a copy. Setting the separator on that copy changes nothing on mynf. The fix is to take the copy into a local, change it, and hand it back with setDecimalFormatSymbols. That alters only this local mynf instance and not the default locale or any global formatter, and the comment should say so. Whether mynf is used after this point probably needs a look, since the fix matters only if something reads it. Tests should check three things: a trailing "-_lookAndFeel" no longer throws, a "-_lookAndFeel X" pair still sets X, and after the fix a DecimalFormat obtained this way formats 1.5 with "." under a comma-decimal locale.